Several app tests share one JVM under Robolectric, and they do not behave as the app does on a device. Retrofit decides where to deliver its callbacks once, by checking which VM it runs on. On the JVM it does not post them to the main thread. API services the rest client has built also carry over from one launch to the next, still tied to an earlier server and main thread. Each launch should start as a fresh process does, with answers arriving on the main thread.

Today startServer starts the StubServer and points the app's end points at its base URL through the asimov.env system properties. launch pauses the Choreographer and starts the launcher activity, but nothing from an earlier test is reset. Retrofit probably chooses its Platform in a static initializer by reading java.vm.name. On a plain JVM it then runs callbacks on a background thread, so responses never pass through the main looper the way they do on a device. Separately, AsimovRestClient keeps the services it has built, so a second launch in the same JVM reuses services bound to an older server and main thread.

My fix is to set java.vm.name to "Dalvik" in startServer and force retrofit2.Platform to load and initialize with Class.forName. I restore the original value in a finally block so nothing else sees the fake name. This only works if startServer runs before any other code has touched Platform, which fits its "call before the app starts" contract. A missing class should fail loudly. In launch I call AsimovRestClient.clearApis(), which still has to be added to the client. The new fleet manager test launches and logs in several times in one class, so it should pin down that each launch gets fresh services and sees server text on screen.